The share-data screen shows wrong colours and stale output. Every coloured badge for the start and end body-fat values tends to end up the same colour instead of each showing its own. When the user turns photos off in the share settings, the start and end photos can stay on screen. The saved share image is also rendered once and reused, so after the user changes share settings or new data arrives, the saved picture no longer matches what is displayed. Each badge should keep its own colour, photos should hide when disabled, and a saved image should reflect the current screen.

The two colour routines, applyStartBodyFatColors and the matching end-colour block, take each text view's background, cast it to GradientDrawable and call setColor with the parsed colour from the body-fat map. The views probably share one shape drawable resource. Android drawables loaded from the same resource share a constant state, so setColor on one instance changes the fill for every view that uses it. After both routines run, the badges probably all show whichever colour was set last, not the per-entry colour from shareData.

The fix I want is to call mutate() on each background before casting and colouring. That gives each view its own state, so a colour set on one badge stays on that badge. The alternative is to build a fresh GradientDrawable per view in code, but that would mean copying the corner radius and shape from the resource and keeping the two in sync. mutate() keeps the resource as the one source of truth and only separates the colour state. The cast stays as it is. A background that is not a GradientDrawable still throws, and Color.parseColor still throws on unreadable strings, as the existing comments say. I am not changing that behaviour here.

The backgroundBitmap field is documented as rendered on the first save and reused by every later save. That caching is fine while nothing on screen changes, but the screen does change. The share settings are read back from SPUtils under "share_setting" and applied to the views, and the data callback replaces shareData and rebinds it. After either, the cached bitmap shows the old layout. I reset backgroundBitmap to null in both places, so the next save renders again and later saves reuse that new render. I set it to null right after setShareData, before the colour routines run. A colour failure part-way through then still leaves the cache cleared, which is correct, because the binding has already changed. In the settings path I clear it before the null check on shareSetting. Even a failed parse means the settings were re-read, and a re-render costs little. I also update the field's comment to describe the new lifetime.

The photo toggle only handles the enabled case. When isPhoto is true it makes arrow and avatar visible and loads the start and end image URLs, but when it is false nothing happens. The views keep whatever visibility they had from an earlier application. I add the else branch that sets both to GONE. I use GONE and not INVISIBLE so the layout closes the gap, which is probably what the share image should look like without photos. When shareSetting itself is null, the views are left alone, as the comment already says.

I should check the save path that reads backgroundBitmap. It needs to regenerate when the field is null rather than assume it was set once. I also need to check whether any other settings branches, such as the remark one, have the same missing-else problem. I will look at those separately and not widen this change blindly.

Tests should pin down a few things. Two badges from the same resource must end with different colours after the routines run. With isPhoto false after it was true, arrow and avatar must be GONE. A save after settings are re-applied or new data arrives must produce a new bitmap, not the cached one. Two saves with no change in between must still reuse one render.